Some work needs to run off the calling thread, with its result handed back on a chosen thread. The shared runnable that dispatches work by task type has no slot for "run this job, then post its result to a given handler for a consumer." Callers have to hand-roll that each time. The wanted outcome is one task type that runs a callable and then delivers the outcome to a consumer on the handler's thread. If the job throws, the consumer still gets called, with an empty (null) result, so it never hangs waiting.

Right now DispatchTask switches on taskType and uses its three slots, target, payload and extra, as that case's arguments. Case 4 forwards a player report event. The default branch serves an HttpRequest from cache, parsing the stored bytes into a local named result and passing it to ResponseCallback.onRequestSuccess. Nothing here runs an arbitrary job and posts its value back. I'm adding case 5 with target as a Callable, payload as an androidx Consumer and extra as an android Handler.

Case 5 calls the callable, catches any Exception and leaves the result null in that case. It then posts a DeliveryTask of type 8 that wraps the consumer and the result. I'm reusing DeliveryTask rather than posting an inline lambda because that keeps to the project's typed-runnable pattern. I still need to check that DeliveryTask's type 8 actually calls consumer.accept with the stored value. A declaration of result scoped to case 5 would clash with the one in the default branch, since both sit in the same switch scope. So I'm renaming the cache one to cachedResult. Its behavior does not change.

The main edge case is failure. The exception is swallowed and the consumer still runs, receiving null. A caller therefore can't tell a failed job from one that returned null. That is acceptable for this fire-and-forget use, but callers should know it. Tests should pin down three things. A successful callable's value reaches the consumer via the handler. A throwing callable still triggers one post with null. And the cache path still reports success with its cached flag set to true.